The random-number presenter in the lottery module is hard to read because its local names and parameters say nothing or mislead. `wanString` holds every SSC position name and also the PK10 rank names. `stringBuffer` is a plain String. `countCount`, `list1` and a bare `i` for the 组三/组六 selector tell the reader nothing. Result sets are built as raw `TreeSet`, which draws unchecked warnings.

I want these names to describe what the values are, with the Javadoc and comments agreeing with them, so the position mapping and draw logic can be reviewed safely. Behaviour must stay exactly the same.

RandomNumberPresenter builds random picks and position labels for SSC and PK10 plays. getPlayCodePositionString indexes a local array named wanString with an offset that depends on the play code. For 1403/1405 the offset is +1, for 1406 it is +2, for 1408 it is +3, and for PK10 6000 it is +5. In the SSC branch the array holds 万位 through 个位. In the PK10 branch a second array with the same name holds 冠军 through 十名. The name only describes the first element of one of them, which is misleading when checking those offsets. I'll call both positionNames.

The draw helpers share a parameter called countCount. getRandom, getRandomDefault, getRandomDefaultForPk10, getR2DRandom, getR3DRandom and getNFromM all use it for the number of values to pick. I'll rename it pickCount everywhere, because the in-code comments rely on that meaning. They state that it must not exceed maxLoopCount or list.size(), otherwise nextInt gets a non-positive bound. Other renames in the same spirit:
- getR3DRandom's second parameter `i` becomes groupType. Its Javadoc says 3 means 组三 and 6 means 组六, and a bare `i` sitting next to loop variables a, b, c reads like an index.
- getPk10AllData's `list1` becomes picked, since it accumulates the numbers already chosen on the recursion path.
- LHList becomes lhOptions.
- The String built from the StringBuilder becomes joined, since calling a String stringBuffer suggests the wrong type.

The comments that quote these names have to move with them. That covers the packing example in getPk10AllData, the pool-size note in getR3DRandom ("90 entries for groupType=3 and 120 for groupType=6"), and the swap-down notes in getRandomDefault and getNFromM. Otherwise the comments point at identifiers that no longer exist. The @param tags in the Javadoc need the same update.

I'll also change the three raw `new TreeSet()` calls to `new TreeSet<>()`. At runtime this is the same ascending-order set, and it removes the unchecked-assignment warnings on the `Set<Integer>` locals. I considered going further: hoisting the name arrays into static constants, or reworking the partial-shuffle loops. Either would change structure, not just wording, and would make it harder to be confident that nothing moved. So this pass renames, updates comments and adds the diamonds, and leaves the logic alone. The callers of getR3DRandom pass 3 and 6 positionally, and getRandom forwards the count by position too, so no call site needs anything beyond the parameter rename. All these methods are private or private static, so nothing outside the class should be affected, though a quick project search is cheap insurance.

The main risk in a rename like this is a new name colliding with something already in scope. In getR3DRandom the loop variables are a, b and c, so groupType is clear. `joined` and `lhOptions` are fresh locals in their methods. I need to make sure every occurrence inside each method body is renamed, especially the two comparisons against 6 and 3 in getR3DRandom and the offset lookups in both switch blocks.

Since behaviour should not change, tests should pin the existing results:
- getPlayCodePositionString returns 千位 for 1403 at position 0 and 十名 for PK10 6000 at position 4.
- getPk10AllData yields pools of 10, 90 and 720 entries for one, two and three picks, with 50307 among the three-pick values.
- getR3DRandom's pool is 90 for group type 3 and 120 for group type 6.
- getRandomDefault and getNFromM return exactly pickCount distinct values in ascending order.

The methods are private, so these checks probably have to go through the public entry points or reflection.